Generic data binding code cannot reliably set variables by id across our layout bindings. Several bindings, including the toolbar binding, have no setVariable implementation. The toolbar binding's comments also refer to methods by unclear short names (u(), w(), m()). Every binding should answer setVariable consistently, and the toolbar code should call and document methods by their real names.

The toolbar binding has no variables and no observed fields. Its onFieldChange always returns false. executeBindings only clears dirtyFlags under the lock. dirtyFlags starts at -1, so pending work is reported before the first invalidation. The constructor ends by calling w(), and the comments name the methods u(), w() and m(), which are unclear. From the comment text, these are probably hasPendingBindings(), invalidateAll() and executeBindings(). I am renaming the call to invalidateAll() and updating both comments to the real names. I still need to check that invalidateAll() exists on the base and does what w() did.

The main gap is setVariable. The layout declares no variables, so the toolbar version just returns false. I add it next to onFieldChange rather than leave it to a base default, so it matches the other bindings. Bindings that do have a presenter or view model accept variable id 1, cast and forward to their setter, and return true. Any other id returns false. A test should check that the toolbar's setVariable returns false for any id, and that a presenter binding returns true for id 1 and stores the model.